The top-up flow is moving from an email/price-per-km model to one keyed by the card's UID and a top-up amount. The payment-type screen still builds its view model from a payment amount and an email. It should be built from the chosen amount and the card UID instead, so payment is tied to the right card.

Today the Koin definition for TypeOfPaymentViewModel destructures the parameters as (paymentAmount: Int, email: String). It passes them to the view model along with a registerEvent dependency. The fragment now asks for parametersOf(args.amount, args.uidCard), and the view model's constructor probably now takes amount, uidCard and registerEventMultiParam. So the old names and the email parameter no longer fit. The same rename is being done in the SelectAmount definition, and I want this one to match it.

Order and types still matter because destructuring casts by position. Amount must stay an Int first and uidCard a String second, and the doc comment should say so. The get() for registerEventMultiParam needs a matching binding in the Koin modules, which I still need to check. A test should resolve the definition with parametersOf(someInt, "uid") and confirm that both values reach the view model. It should also confirm that passing them in the wrong order fails.